Two defects appear when converting Autosys job definitions. First, a job with several look-back conditions keeps only the variable from its first look-back dependency, and the rest are silently dropped. Second, when a dummy dependency carrying a closing parenthesis is removed, its matching opening parenthesis is not found and cleared. Both produce wrong converted output. Every look-back variable should be kept, and parentheses should be matched in both directions.

In the look-back handling, `jobVariables.computeIfAbsent(jobName, ...)` builds a fresh map holding the validated variable name and value only when the job has no map yet. A second look-back dependency on the same job finds the map already present, so its variable never gets in. The comment calls this intended, but it loses data. The fix is to use `computeIfAbsent` only to get or create an empty `HashMap`, then `put` the variable into it on every call. If two look-backs share a variable name, the later value now overwrites the earlier one. That seems acceptable, though it is worth a quick check.

`removeMatchingParentheses` always scans forward from `locationOfDummyDependency`. That works for "(", whose partner lies later in the list. For ")" the partner lies earlier, so a forward scan runs off the end or hits the wrong condition. I'll choose the step from `parenthesesType`: +1 for "(" and -1 otherwise. I'll bound the loop with both `j >= 0` and `j < size` so a backward scan can't go negative. The counting logic stays as it is: the dummy's own OP starts the count, opposite OPs decrement, and the condition where the count reaches zero loses its OP. The doc comment needs updating to match. Tests should cover a job with two look-back variables ending up with both, and a nested ")" dummy clearing the correct earlier "(".